The sticky championship header decorator in the live bet events fragment has to read its items from the fragment's own events adapter. Today the unqualified `adapter` reference can bind to a different object once the surrounding code or related classes change. Headers must come from the fragment's list.

The decorator gets two lambdas. One supplies the item list. The other maps a row position to its championship header: a ChampionshipResponse row maps to itself, a LineResultsEventsDataObject row maps to the first ChampionshipResponse whose id_ch matches its idChamp, and anything else gives null. All three uses write plain `adapter`. Related changes elsewhere probably put another `adapter` in scope at this point, such as a receiver scope around the RecyclerView or a member of the decorator. Kotlin would then resolve the name to that nearer one. The code would either fail to compile on `adapterItems` or quietly read the wrong list.

Renaming the fragment property would spread churn to every caller. Qualifying each use with `this@LiveBetEventsFragment` pins the binding at this spot and leaves the mapping logic untouched. I need to check that no other lambda in the fragment has the same shadowing risk. A test should check the header mapping on a list like [C1, E1, E2, C2, E3]: row 2 gives 0 and row 4 gives 3. It should also check that a row with no matching header gives -1 from indexOfFirst.